The global gift popup sometimes never appears, or closes at once. If a sender or receiver avatar fails to load, or a gift has no avatar, the popup waits forever and shows nothing. If the center animation file ends up with no usable path, the gift is also never shown. When a gift has no center animation, the activity closes right away instead of playing the background animation. The popup should always show once every resource has either loaded or failed, and a gift with no center animation should play its background and close when it ends.

Right now the activity starts up to three loads: the sender avatar, the receiver avatar and the center animation file. Each successful callback bumps `loadCount` and calls `showGift`. `showGift` probably only goes ahead once the count reaches the full total, so every load has to report exactly once. The avatar targets only override the ready and cleared callbacks. A failed avatar load therefore never counts. The `?.also` blocks also skip counting when `send_avatar` or `receive_avatar` is null. For the center file, the listener already increments `loadCount`, but it only calls `showGift` inside the `path.path?.let` branch. A null path leaves the count correct but never triggers the check.

My fix is to make every branch count and check. I'll add `onLoadFailed` to both avatar targets. It increments and calls `showGift` with whatever bitmaps exist, which may be null. I'll add an elvis `?: run { loadCount++ }` for missing avatars. These are synchronous, so they need no `showGift` call: a later async completion will do the check. I'll also move the `showGift` call in the center listener out of the `let` so it runs on every outcome. I'd rather not lower the expected total for the missing-avatar case. Counting the skipped load keeps the threshold fixed and easier to follow. `showGift` must cope with a null bitmap and an empty `centerPath`. That needs a look.

In `showGift`, a null `centerFile` currently calls `finish()`, so a gift with no center animation vanishes. The center animation's end listener is what closes the activity normally. Without it, I'll attach a listener to the background `pag_view` whose `onAnimationEnd` finishes the activity. I'll also update the comment on the center listener so it says it applies when a center animation exists. One edge case needs a check: if the background is set to repeat, `onAnimationEnd` may never fire and the activity would stay open.

Tests should pin down four cases. The popup shows when either avatar fails. It shows when either avatar is absent. It shows when the center download yields no path. With no center file, the activity stays open until the background animation ends and then finishes exactly once.